The view-binding classes for the tool feature and tool help screens find their child views through `c_2.n`. This helper has an unclear name and sits in the `com.bumptech.glide` package, which belongs to an image-loading library, so view binding depends on that library for no clear reason. The lookups should use the view-binding library's own child-view lookup helper. Each binding's behaviour must stay the same: the same views resolved, the same casts, and the same missing-view handling. This matters so that bindings are readable and do not break if the image library's internals change.

Each `bind(rootView)` method in these binding classes runs inside a labelled `missingId` block. For every child it sets `id` to the resource id and calls `c_2.n(id, rootView)`. Most results are cast to a concrete type such as `FlippingImageButton`, `LinearLayout` or `TextView`. The dividers are kept as plain `View` with no cast. A null result breaks out of the block. Because `id` always holds the last id looked up, the error after the block names the first view that is missing.

The problem is the lookup call itself. `c_2.n` is imported from `com.bumptech.glide`, and what it does is unclear from its name. Binding code should not need an image-loading package. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job, and `androidx.viewbinding.ViewBinding` is already imported here. I will use that helper instead. I considered writing a small local lookup method, but that would only recreate the library helper and add another thing to maintain. Swapping the call one for one keeps the surrounding structure exactly as it is.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. `id` is an `int` and `rootView` is a `View`, so a swapped call would fail to compile rather than misbehave, but I will still check every site. The casts, the null checks, the `break missingId` jumps and the uncast dividers all stay unchanged. A view found under the right id but of another class still fails the cast with `ClassCastException`, as a comment in `ToolFeatureChargingModeBinding` already notes. Included layouts such as `favorite_mode_adaptive_speed_layout` are still found as plain `View` and passed to their own binding's `bind`. I still need to confirm that the new helper resolves the same views as `c_2.n` in every layout.

The same replacement applies to every binding that uses `c_2.n`. That includes `PartialToolHelpFavoriteElectronicPrecisionControlViewBinding`, `ToolFeatureFavoriteModeAdjustmentBinding` and `ToolFeatureChargingModeBinding`, plus probably others. In each one I add the `androidx.viewbinding.ViewBindings` import and drop the glide import. I also update any comment that mentions `c_2.n` so it refers to `findChildViewById`. Afterwards I should search the project for remaining uses of `c_2` before deciding whether anything still needs it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also use a layout missing one required id and check that binding still fails and names that id, which pins down the null-to-break behaviour.